Audio-to-text highlighting goes wrong near the end of a chapter. A word at or past the last synced offset jumps the highlight back to the first word, and the final audio sync entry is never checked when finding the next word. Stopping the service should also release the player cleanly.

The function mapping a text word index to a sync entry has an explicit guard for any wordIndex at or beyond the last value in mWordOffsets, and that guard returns 0. So the last word or words of a chapter send playback or highlighting back to the first entry. It should return mWordOffsets.size() - 1. Values below the last offset still go through PlayerServiceHelper.wordBinarySearch, and an empty or null list still gives 0. getNextWordIndex has a related bound. It loops from mTextOffsetIndex while index < mAudioOffsets.size() - 1, so the final entry of mAudioOffsets is never compared against audioOffset. Extending the bound to size() makes the last start reachable, and the documented fallback to the last index still applies when no start is greater. I'm relying on AudioSync now keeping the word and audio lists the same length, so the indices line up.

In the stop path, after stopping a playing player, the code calls mMediaPlayer.release() directly. I'll route it through releaseMediaPlayer() so every teardown shares one routine. That routine probably also clears the reference, which needs a look. Tests should check that the last word maps to the last index, that an audio offset below only the final start is found, and that stopping twice does not touch a released player.